The customer-ID masking helper produces output one character longer than its input. For example, "12345678" becomes "1*****678" instead of the documented "1*****78". Very short IDs can make it throw. Masked IDs should keep the input's length and never fail on short values.

Right now the method keeps the first character, picks five stars when the ID is longer than 6 characters and three otherwise, then takes the trailing part starting at the star count. The stars cover positions 1 through the star count, so the trailing part should start one position later. Starting it at the star count repeats one character, which makes the output one longer than the input. For IDs of one or two characters, the start index (3) is past the end, so the substring call throws. The comment claiming the length is preserved is wrong.

I will start the trailing part at the star count plus one and clamp it to the length, so short IDs get an empty tail instead of an exception. I will update the comment to match. IDs of 3 characters or fewer still come out longer than the input, because three stars are always added. The comment should say that length is kept only when the input is long enough. The first-character substring still needs a non-empty input; whether callers guard against that needs a look.

Tests should pin down three cases: "12345678" gives "1*****78", a 6-character ID keeps its length with three stars, and a 2-character ID no longer throws.